The four-argument `spawnEffect` overload on `Application` and `GameLogic` doesn't spawn an effect. It shows the title/line text box that `closeTextBox` later hides. Its name and parameters (`id`, `z` in the interface) mislead readers and script maintainers. It should have a name that says what it does.

The four-int `spawnEffect` in `Application` takes two label ids, resolves them through `labelForId` into a title and a line of text, and closes any panel recorded in `bonusStep`. It then shows the dialog sprites and sets `textBoxShown`. `closeTextBox` undoes that, and its doc comment already refers back to `spawnEffect`. Sharing a name with the two-int `spawnEffect(x, y)` overload in `GameLogic` makes both hard to tell apart. The interface's parameter names `id, x, y, z` also hide that the first two arguments are label ids. I'm renaming to `showTextBox`, which pairs with `closeTextBox`, and using `labelId1, labelId2, x, y` in the interface too.

Everything else has to follow the rename. That means the `GameLogic` declaration, the `closeTextBox` comment, and the `ScriptPlayer` opcode 70 call site, which decodes a byte and three little-endian shorts. This is a pure rename with no behaviour change. A test should check that script opcode 70 still shows the text box and that `closeTextBox` clears `textBoxShown`.